The attended-exam code is hard to follow because its variable names say the opposite of what they hold. The count under the "liveExams" preference goes with the "onlineExam" entries, yet it is called a live-exam size. Names and comments should match the data without changing behaviour.

In checkForAttendedExams, the count read from the "liveExams" preference goes into liveExamsSize. That count then drives a loop over the "onlineExam" + i entries, which are compared against the online exam list. So the value is really the number of attended online exams, and the name misleads anyone reading it. ExamAttendedFragment has the same mismatch. There, the doc comment's ordering note needs correcting so it describes the entries read from "onlineExamSize" as the live ones and the "onlineExam" ones as the online ones.

I could rename the preference keys instead, but data already saved on devices probably sits under those keys. Renaming them would orphan it, so the keys stay and only the local names change, to onlineExamsAttended here. While I'm in this file, I'll drop the redundant ExamOnlineFragment qualifier on ListViewItemClickListener, since it is a nested class. None of this should change behaviour. A test should pin that the same keys are read, the loop still runs from 1 up to the stored count, and attended exams are still filtered out.